The refund summary screen no longer builds. Its base class, view contract, presenter, layout bindings, bitmap helper, host and flavour checks have all been renamed or reshaped, and the screen still uses the old names and signatures. The screen should compile against the current refund flow and behave as before. It should show the price, validity, passenger and season-ticket sections, and handle the evidence image chosen from the gallery or camera. It should gate the submit button, show the failure dialog, and navigate on confirmation or back. Until then, the refund journey cannot be finished.

Right now the fragment extends base.BaseRefundsFragment and implements RefundSummaryView using names the interface no longer has. Examples are showRefundAmounts, showJourneyDetails, showTripSummary, showSubmitRequest, showProgress, showEvidenceImage, showGarvoriaAlert, navigateToAddGarvoria, showSeasonTicketDetails, showPaymentMethodMessage and closeRefund. The interface now declares showSummary, showClaimText, hideClaimText, showFailureDialog, showConfirmation, setLoading, showImage, closeScreen and updateSubmitButtonState. The price, validity and passenger methods probably come from RefundView as showPriceSummary, showValidity and showPassengerDetails, and that still needs a look. The overrides therefore fail. The same holds for these presenter calls (onBackClicked, submitRefund, onImageSelected, continueRefund, addGarvoria, cancelRefund) and these binding ids (buttonRefund, seasonTicketDetails, refundAmountSummary, tripSummary).

I am keeping the class and its rendering logic and renaming each call site to the current API, rather than restructuring. The base class is now refundbase.BaseFragment. It already exposes refundsHost(), refundData(), a dialog property and an open onBackPressed for this screen. Importing it as BaseRefundsFragment leaves the class declaration untouched. The old moveViewToIndex helper becomes the reinsertViewAt extension on the summary LinearLayout. The flavour check for putting the ticket type first becomes isAwc(). The host calls become setCloseable, dismiss and closeAndCancel, and launchUrl becomes openWebUrl. For each host and presenter name I still need to read what the method actually does, not just match it by name. Choosing a call only because its name fits is the risk in this kind of rename.

The image path changes shape. RefundViewModel now has evidenceImagePath, which returns the base64 JPEG, and isGoldCard, which is true when the return option is not NONE. So restoring the image has to decode base64 through base64ToBitmap instead of loading a file path. Gallery and camera results go through getBitmap. The camera file comes from getCameraPictureFile(), and EXTRA_OUTPUT uses getImageUri() rather than a file object. The decodes stay in lifecycleScope so they are cancelled when the fragment is destroyed. The replace-image option still shows before the load finishes. An existing drawable is still kept, so a view that is recreated does not decode the image twice.

Several contract parameters are now nullable: the four price strings, ticketType, and the failure dialog's title, message and button texts. setLabelEndText and setButtonText have to accept null. The claim text now sets the mainText property instead of calling setMainText. The disclaimer view is renamed to refundDisclaimerMessage. The IBAN is still appended in bold after the payment message. In showSummary, the gold-card rows keep the same visibility rules: the last-used row and its divider share one condition, and the destroy-evidence row appears only for DESTROY. The return-option label now reads the enum's text resource. setRefundData2 is an odd name, and I should confirm it is the intended entry point rather than a leftover. isLoggedIn has become a function.

The failure dialog wiring needs the most care. The presenter now exposes onCancel and onSupportClicked. The secondary button still branches on isGarvoriaPromptEnabled. FlavourProvider now defaults that flag to true, described as offering the support page, and otherwise the button cancels and closes the host. The primary and neutral buttons both end up in onCancel, with limitedDatesApply and true respectively. I should check against the presenter that this really matches the continue-refund behaviour the buttons had before. The navigation directions for the confirmed and add-Garvoria actions exist with the argument types I pass.

Tests should pin the submit button state. It is disabled for DESTROY with no evidence image and enabled for any other option or once an image is stored. They should check that the ticket-type row is reinserted at index 0 only for the AWC flavour. They should check that toolbar up, system back and goBack all reach presenter.onBackPressed. They should pin which presenter method each of the three dialog buttons calls, with and without the Garvoria prompt. Finally, a base64 evidence image should be restored into an empty ImageView after the view is recreated.